Presenters and fragments still cast values whose types the compiler already knows. Examples are the result of the alarm-code table lookup and the view returned by getView() in presenters typed to their fragment. These casts clutter the code and hide the real types, so they should go.

In getAlarmCodeFromTable, the result of alarmCodeTable.getAlarmCode is cast to AlarmCode twice: once for the device-language lookup and once for the "en" fallback. Since the cast is dropped in these places, getAlarmCode must already return AlarmCode, so the cast adds nothing. The same holds in AlarmDetailsFragment. The presenters extend BasePresenter with their fragment as the type argument, for example ToolKitPresenter with ToolkitFragment and InboxPresenter with InboxFragment. That makes getView() typed, and wrapping it in a cast before addList or updateScreen is redundant.

I remove only the casts. The fallback logic stays as it is: zero-padding to three digits, checking getAlarmCode() for null, and retrying with "en". I do not add generics or change signatures, because the types are already there. Other call sites of getAlarmCode or getView() with casts probably exist and still need a look. The project should simply compile. Existing lookup behaviour, including the English fallback returning null when both lookups are empty, should stay pinned by tests.